Several test classes each keep their own copy of two helpers. One posts a picture through the dealmblog upload endpoint. The other checks the intent an activity started last. The picture copies have drifted apart. They use different hosts, boundaries and source images, some read PNG files from the resource folder, and they check success in different ways. The picture size depends on whatever file happens to be used. I want one shared way for tests to post a picture of a chosen size and to check a started intent, so the tests agree and state the image dimensions they expect.

DetailWeiboTest has a private postPicture(gsid, content). It draws a 40×30 red bitmap, compresses it to PNG, and sends it to dealmblog.php as a multipart "pic" part with boundary "*****". It then asserts the response contains "\"result\":1". The class also has a private started(from, type, action). This pops the next started activity from the shadow and asserts the component class name and the action. HomeListTest defines its own static postPicture and started variants, SquareTest its own static postPicture, and MoreTest reaches into SquareTest.postPicture. So the same behaviour lives in several places, and each copy behaves a little differently.

The trouble is drift. HomeListTest's copy reads title_new.png from disk and ignores the response. SquareTest's copy reads portrait.png, uses boundary "xx", and only asserts HTTP 200. That means the image dimensions the tests rely on come from resource files, not from the test itself. It also means a failed upload can go unnoticed in one class and be caught in another. DetailWeiboTest's version is the strictest: it builds the bitmap in memory and checks the result field. That makes it the one to keep.

I plan to lift that version into AppTest as a protected static postPicture(gsid, content, width, height). It draws a red bitmap of the given size, and started moves there too. Adding the size as a parameter is what lets each caller state its own image. DetailWeiboTest keeps 40×30 because its waitFor compares shownWidth(pic) to 40. HomeListTest passes 60×36 and SquareTest and MoreTest pass 48×48. Those sizes probably need checking against the assertions in those tests, for example HomeListTest's size(ImageView) string. I considered making SquareTest's copy the shared one, since MoreTest already borrows it. But it depends on a resource file and a weaker check, so the in-memory bitmap is the better base.

Whatever extra query parameters the other copies sent, such as SquareTest's "c=android", will be dropped. One URL now applies to every caller. That probably doesn't matter to the fake server, but it still needs a look. Content text is URL-encoded in the shared helper, so Chinese content like "有图" keeps working. Callers that pass "pic" get the same post text they had before.

In this file, I'll delete both private helpers and update the two call sites in thePictureOpensInTheViewerZoomsAndSaves and theViewerTellsWhenTheCardOrThePictureIsMissing. Each will pass 40, 30 explicitly. Then I'll drop the imports that only those helpers used: Bitmap, Color, ByteArrayOutputStream, DataOutputStream, HttpURLConnection, URL and URLEncoder. AppTest gains those imports plus assertEquals. Its unused view(Activity, int) helper and View import can go. The matching helpers and imports come out of HomeListTest and SquareTest, and MoreTest calls the inherited method.

No new test is needed. The existing tests are what verify this: DetailWeiboTest still sees a 40-pixel-wide picture in the viewer, and every upload now fails loudly if the server does not answer with result 1. I should also confirm that started still matches what HomeListTest's navigation tests expect, since they now use the shared version.